The red envelope test's check of sending with a zero count proves little. It spins a fixed number of short sleeps and then only checks that the count stays "0". A send that does nothing passes just as well as one the server refuses. The test should wait for the refusal shown to the user, "红包数量不足".

In RedEnvelopeTest the zero-count case enters room 8001 and checks the shown count is "0". It clicks send_red_panel, then loops 30 times, calling runDueTasks and sleeping 20 ms each time. After that it asserts the count is still "0" and that server.redCount is 0 for both g1002 and g2001. That fixed loop is a guess at timing. Nothing in it shows the request went out and came back refused, so a click wired to nothing would pass the same way.

I'll replace the loop with waitUntil and a Condition. The condition passes once ShadowToast.getTextOfLatestToast() equals "红包数量不足", and it is described as "the refusal's text". The test then proves the refusal reached the user. It also no longer depends on 30×20 ms being enough time. The later assertions stay as they are, so a refused send still has to leave both counts at zero. waitUntil probably keeps running due tasks while it polls, and I should confirm that in AppTestBase. This needs the ShadowToast import.